On the new channel contract page, edits do not reliably stay with the item and channel they were made for. Suppose I pick regions for an item under one channel, then switch to another channel and select the same item again. The old regions still come along into the saved contract. After I edit one item's price and delete another item, the saved rows may not match what the list shows. A price that is only a decimal point gets through. A saved contract should hold exactly the items, prices and regions visible for the channel finally chosen.

When a new channel comes back from the picker, Channel_Add_Activity clears the selections that ExitApplication holds, because they belong to the previous channel. It does not clear skuRegions, the regions chosen per item. If the same item id is chosen again under the new channel, it probably inherits the old regions when the contract is saved. There is a similar problem when the list is rebuilt from the modified-item map: the loop appends to addSkus without emptying it first. After a delete, stale entries can probably survive alongside the fresh ones, so the rows that get saved drift away from the list.

The fix I prefer is to reset state at the moment it stops being valid. That means clearing skuRegions next to clearContracts, and clearing addSkus at the top of the rebuild. The other option would be to filter against the current list at save time. That would leave stale data in memory and spread the rule across two places. For prices, Channel_Modify_Activity pads the input with "a" and "e" and then splits on the point, which rejects input with more than one point. A lone "." still yields two parts and slips through, so I also reject it explicitly with the existing "请输入正确价格" toast. Channel_Modify3_Activity has the same gap, so it gets the same check. Its zero check compares the text to "0", so "0.00" is accepted. Comparing the parsed value to zero closes that gap, and it is only reached after the "." case has already been turned away. While I'm in the add page, the date-order check can hit a null date if parsing failed. I'll treat a null date as unreasonable, the same as an end date before the start.

The test in ContractTest needs a helper that opens an item's modify page by item id, not by position. The list is rebuilt in the map's iteration order, so positions can move between rebuilds. The helper scans the adapter for the id, clicks that row, runs a step on the modify page, and hands the result back to the add page.

The new test works like this. Under the first channel it picks 郑单958 and gives item 101 a region. It then switches to the second channel and selects three items. Item 401's price is set to "." and must produce the toast; then it is set to "11.50". Item 102 is deleted. After setting dates and saving, the test pins down several things: the buyer is "1"; there are exactly two rows; item 101 has "[]" as its regions; the remaining row keeps the price "11.50". The Modify3 case in AuditTest should check that "0.00" and "." each raise their dialog and that the page stays open.